The resident sign-in stub and the side-effect recorder that our Robolectric feature tests depend on live in the services test package. The intercom tests reach into that package to get them, and the banners and meters tests use them as well. A new payments test (pay all and split payment) needs the same two things. Feature tests should not depend on another feature's test package for common setup. These helpers need to be shared test utilities that any feature test can use the same way. Every existing test must keep its present behaviour.

At present ServicesTest builds its backend with `residentStub()` and collects a view model's side effects with `effects(flow)`. Both are probably defined in the `ru.velrefen.modern.services` test package, because IntercomTest imports them from there by those names. The banners and meters tests call `residentStub()` too. The helper does two jobs at once: it starts the stub backend and it signs a resident in. A payments test that lives in its own package would have to import from services as well. The coupling between features would then grow.

I want these to sit next to `awaitMain` and `graphViewModel` in `ru.velrefen`. I am splitting the combined helper into `backendStub()` and a `signInResident()` extension, so a test that needs a bare backend or a different user can skip the sign-in. Each test then writes `backendStub().apply { signInResident() }`. Per-test tweaks stay in the same block. MetersTest sets `meterFrom`/`meterTo` on `state.items` after sign-in, as it did with `apply` before. IntercomTest sets `LocalSettingsHelper.userBaseConfigurationItemId` after sign-in, as its `also` block did. In both cases the order of setup stays the same. I am turning `effects(flow)` into an extension, `flow.record()`. It reads better on `vm.container.sideEffectFlow` and avoids a bare top-level name that clashes with the local `effects` variables.

Every call site needs a mechanical swap, and I must keep recording before the triggering event. In ServicesTest that means recording before `vm.init(...)`, before `category.init(...)`, and before `OnCreateRequestClicked`, as it is now. Otherwise an early side effect such as the navigation to the KPP request could be missed. The imports change from the services package to `ru.velrefen`. The old definitions should go, so that nothing keeps importing them across features. I still need to check where they are and whether anything else uses them.

No behaviour should change. The existing ServicesTest assertions pin this down: the catalogue filter, the single `NavigateToNewKppCreateRequest(201, null, null, 11)` effect, category loading, and fast pay opening the pay screen. The intercom, meters and banners tests do the same for their features. The new PayAllSplitTest then shows that the shared helpers work from a package other than services.